When a provider opens picture editing from the profile and then rotates the device, the provider privacy screen forgets that it is in edit mode. The edit header disappears, and any caller waiting for a result is no longer notified. Both the edit mode and the result target should survive the system re-creating the screen.

Right now ProviderPrivacyLandingFragment keeps mIsPictureEdition and mResultListenerKey as plain fields. Only the secondary constructor sets them. When the system re-creates the fragment after a rotation, it calls the no-arg constructor, so both fields fall back to false and "". The fragment then shows the non-edit header. Because the key is "", checkPictureStatusAndNavigate also takes the no-caller path, so whoever was waiting never gets a result. ProviderPrivacyContainerFragment has the same problem with resultListenerKey and isProviderPictureEdition, so I need to fix both.

I'll have the convenience constructor put both values into the arguments bundle. Then I'll turn each field into a getter that reads from arguments, with defaults of false and "". The framework restores arguments when it re-creates a fragment, so this gives me persistence without touching onSaveInstanceState. A nullable listener key is still fine because bundleOf accepts null. One thing to check is that nothing calls setArguments later, since that would overwrite these values. For the test, I'll open the photo edit from ProfileHomeFragment, call recreate, and assert that the collapsing toolbar title still reads the edit-profile header.